The report-result handling in CarPlayMainActivity still contains unresolved merge-conflict markers, so the build fails. It should compile again. A failed report should show the error code and message, and a report that comes back cancelled should show the duplicate-report toast.

Inside the reportResult observer, the conflict markers sit between two versions of the same logic. HEAD reads the failure details through getCode() and getErrorMsg(), and its else-branch tests for ReportResult.Loading. The comments branch reads the public fields code and errorMsg, and its else-branch tests for ReportResult.Cancelled. Until the markers are gone, nothing compiles.

I will keep HEAD's getter calls, since they probably match how ReportResult.Fail exposes its data now. I still need to check that the fields are not accessible. I will keep the comments branch's Cancelled check, because a duplicate report fits a cancelled outcome better than a loading state. Showing "duplicate report" while a request is still loading would be misleading. I also need to confirm that ReportResult actually has a Cancelled subtype. Other files in the project probably have leftover conflicts too, such as the double-likes guide code that switches to guideIcon, and those need resolving as well. A test should check three cases: Fail shows report_fail with the code and message, Cancelled shows duplicate_report, and Loading shows no toast.